When the gift-quantity dialog is reopened on an order row, its field already holds the current value, for example 1. Typing over that value to enter 2 gets refused, so the number of gifts cannot be changed. Replacing the existing number should work whenever the result lies within the allowed range.

MinMaxFilter's filter builds the candidate number as dest.toString() + source.toString(), which assumes the user is appending at the end of the field. That holds for the first keystroke into an empty field. It breaks when text is replaced or inserted in the middle. Selecting the "1" and typing "2" gives dest "1" and source "2". The filter checks 12 instead of 2, and with a small max that fails the range test, so the edit is rejected. The fix is to build the actual resulting text: dest before dstart, then source from start to end, then dest from dend onward. This covers insertion, replacement and deletion. An empty result still throws NumberFormatException and goes down the existing catch path, which I leave as it is.

In ClientsAndOrdersTest I reopen the gift dialog on the first row of listToOrder. I assert that the quantita field shows "1", replace that range with "2", confirm with check, and expect the totals to drop to 3,50 € / 5,81 €. That pins the replace-in-place case that used to be refused.